The WeChat sign-in handler still logs through the old `Logger.log` call. The core logging utility is moving, with imports going from `core.utils.log` to `core.util.log`, and the project is settling on the logger's debug-level call. Left alone, this handler stays out of step with that logger and probably fails to build against it. Its trace output should go through the debug level like the other social sign-in code, with tags, messages and auth results unchanged.

`WxAuthHandler` writes a trace line under the tag "WXAuth" at five points. Two are entries: `launchAuth()` and `onActivityResult()`. The other three are the outcome branches: success, user cancel, and the default failure case, which logs `errStr` and `errCode`. Every one of these uses `Logger.log`. The logger's package is being renamed across the project, and the calls are moving to `Logger.debug`. The Weibo and QQ handlers and both API providers are getting the same switch, so this file has to follow or it is probably the one place left on the old method. I am not touching the import line in this file. It still needs a look to confirm it points at the relocated `Logger`.

The fix is a straight swap of `Logger.log` for `Logger.debug` at each call site. I keep the tag and message text exactly as they are so existing log filters keep matching. I am not adding a wrapper or keeping a compatibility shim for the old method: the other handlers already call `debug` directly, and a shim would hide the rename instead of finishing it. Control flow stays the same.
- The `SendAuth.Resp` cast remains.
- Success still puts only "CODE" into the bundle.
- Cancel still calls `onAuthCancel`.
- Any other code still reports its decimal string with `errStr`.

`SnsPlatformAuth` is switching to `launchAuth()` and `onActivityResult(...)`, and this class already overrides both. A test should check that the class builds, and that for `ERR_OK`, `ERR_USER_CANCEL` and some other error code the callback receives the same calls and arguments as before.